When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can finish and move on while the user is away. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop in MainActivity3 only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is not visible. The screen already has a manual pause and resume path: the isPaused and isCanceled flags and a "continuar" button. Probably the pause logic saves timeRemaining and the continue handler builds a new timer from it. Rather than duplicate that, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on R.id.continuar so the existing resume code runs.

The separate flag matters. If the user paused manually before leaving, the timer must stay paused on return and not restart by itself. I still need to check that timeRemaining is kept current on each tick, or the resume will start from a stale value, and that countDownTimer is never null when onStop runs. The other timer activities (Pause_*, M*, P*) have the same flaw and get the same treatment. A test should check three cases: a background/foreground cycle resumes from about the same remaining time; a manual pause survives the cycle; and a canceled timer is not revived.